The possession-swap server mixin exposes several static members publicly: the control check, start and stop of a swap, and the death and login handlers. The mixin toolchain expects a mixin class to keep its own static helpers private rather than acting as a shared API, so this layout can fail to apply. It also lets other code reach into the mixin directly. Those members should become internal to the class, with any outside callers moved off them, so the mixin applies cleanly.

Right now the class keeps a static map, activePossessionSwaps, keyed by possessor UUID. Around it sit public static helpers: isControllingTarget compares the stored target UUID with the one passed in, and startPossessionSwap and stopPossessionSwap set up and tear down a swap for a ServerPlayer. Two @SubscribeEvent handlers are also public static. onPlayerDeath ends possession when the possessor dies, or when a target dies and its possessor is online. onPlayerLogin resets players whose persistent data still carries a "ControlledBy" tag. Because this is a mixin class, public static methods are a problem: they are not a supported way to share logic, and they invite other classes to depend on the mixin type itself.

I make all five of these private and leave their bodies as they are. I only reword the doc comment on isControllingTarget so it no longer calls the method public. The alternative is to keep them public under some unique-member annotation, but that keeps the mixin as an API surface, which is the thing I want to remove.

Any other code that calls isControllingTarget, startPossessionSwap or stopPossessionSwap no longer compiles. Those callers probably need a different entry point, so I have to find and update them. I also need to check whether the event bus registration can still reach the two handlers once they are private. If it cannot, death and login cleanup would silently stop running. A test should confirm that the mixin applies, that a possessor's death still clears the swap, and that a stuck "ControlledBy" player is reset on login.